The binding classes in app.core look up child views through three different helpers: ViewFinder.findChildViewById, ViewFinder.findView and an unclearly named or4.a. This makes the bindings inconsistent and harder to read and maintain. All of them should use the standard AndroidX view-binding lookup, and lookup order and error reporting must stay as they are.

Today SimulationBinding.bind finds fragment_container and then toolbar through ViewFinder.findChildViewById. Each lookup sets id first and breaks out of the missingId block on null, so the id that is reported is the first one missing. The sibling bindings vary. RedeemInvestmentBinding calls or4.a and casts the result, and SendEmailBinding calls ViewFinder.findView. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated view bindings already use, and import it in each file. I won't keep a project helper or add one more wrapper. I'm leaving the surrounding structure alone: the lookup order, the nested FragmentContainerBinding.bind call that runs before toolbar is looked up, and the null checks. That keeps both the reported id and the chance of a ClassCastException where they are now.

The generic return type matters. The assignments here with no cast, such as Toolbar toolbar, rely on type inference, and explicit casts still compile. The or4 import goes away. I still need to check whether ViewFinder or or4 has any callers left before either can be deleted. A test should inflate a layout that lacks fragment_container and one that lacks only toolbar, and check that each missing id is reported.